The verify-phone screen no longer compiles against the customer view model. The view model now exposes its email-code, login-code and forgot-password OTP results as LiveData properties rather than accessor functions, and ResponseData has become a generic type. The screen should observe the current view model API and keep reacting to send-code results as it does today, with the submit button stopping only on success or error.

At present VerifyPhoneFragment subscribes through emailCodeResult(), phoneCodeResult() and forgetPwdOtpResult(), and its three handlers take a raw ResponseData. The view model API has been reshaped: results are now plain LiveData properties, and ResponseData carries a type parameter. Other screens such as AvatarFragment, LoginByPwdFragment and PhoneModifyNewSetFragment are moving the same way. For this fragment, the phone result now comes from sendCodeByLoginLiveData, the email result from emailCodeLiveData, and the forgot-password result from forgetPwdOtpLiveData. I am keeping the observers bound to viewLifecycleOwner so that a recreated view does not stack duplicates.

For the handler parameters I use ResponseData<*>. The handlers only branch on status and stop the submit button, so a star projection is enough and I don't need to commit to a payload type. Any place that reads data.data would need a cast, but the handlers appear to switch on status only. I should still check their bodies to make sure nothing depends on a concrete payload. I am leaving the handler bodies and the status handling alone.

A test should confirm that each LiveData drives the correct handler. It should check that loading states leave the button untouched, and that success or error stops it. It should also check that rotating the view does not register the observers twice.